The pointer tracker's conversion of a MotionEvent returns an object typed as an HTTP call. That misleads readers and callers of toPointerEvents. The method should return a properly named pointer input event type, so its purpose is clear and input handling code is not tied to a networking-sounding class.

Right now toPointerEvents in PointerTracker is declared to return HttpCall. It also builds one from pointerList, the MotionEvent and the byte 23 when it hands back a tracked event. The Javadoc already says it returns an event holding pointer data, or null for cancelled or skipped events, so the type name clearly doesn't match what the object is. I'm renaming the class to PointerInputEvent rather than adding a wrapper or a second type. Its constructor arguments and meaning stay the same, so a wrapper would only add indirection. The null return for cancelled events, the call to removeStalePointers before building the event, and the byte argument all stay unchanged.

The class itself has to be renamed in its own file, and every caller that stores or passes on the result of toPointerEvents probably needs updating too. I need to search the project for any remaining HttpCall references. Tests that check the returned event's pointer list should then compile and pass with the new type and behave exactly as before.